The order-modification code in the sell screen casts `modifyEntrust` to `DailyEntrustC` every time it reads the entrust number, date, quantity or filled quantity. These casts are redundant, clutter the code and trigger IDE and lint warnings. I want them gone, as part of a wider cleanup of unnecessary casts, with request behaviour unchanged.

When building a modify request, `SellFragment` reads `mWtbh` and `mWtrq` from `modifyEntrust` and computes `canCancelAmount` from `mWtsl` minus `mCjsl`. Each read goes through an explicit `(DailyEntrustC)` cast. The field is probably already declared as `DailyEntrustC`, so the casts add nothing. I still need to confirm the declared type exposes all four members before dropping the casts. If it were a supertype, removing them would break compilation, and then the better move would be to tighten the field's type rather than keep casting at each use. I am removing the casts, not introducing a local variable, because the reads are short and a plain field access is clearest.

Nothing else in the method changes. The `NumberFormatException` catch still leaves `canCancelAmount` at 0 when either quantity is not an integer. The holder and market lookup also stays as it is. The same kind of redundant-cast cleanup is happening in other classes such as `BinaryReader`. A check here should pin down that a modify request still carries the same entrust number, entrust date and cancellable amount, including the 0 fallback for non-numeric quantities.